SpaceWorldConfig still declares that `buildRenderer` returns the old renderer type. The library has been reorganised, and the scene now stores the result in its `timeline` field, a `DayTimeline`, so SpaceWorld no longer compiles against it. The config should build and hand back the day-timeline object the library now expects.

Right now `SpaceWorldConfig.buildRenderer` overrides the `AppConfig` method and returns a `WallpaperRenderer`, delegating to `createRenderer` with the same arguments. The library now has a `DayTimeline` abstract class, which handles sunrise and sunset phases and the light alarm. `WallpaperScene.onSurfaceCreated` assigns `config.buildRenderer(...)` to its `DayTimeline timeline` field. So the override's return type has to become `DayTimeline`, and the import has to swap from `WallpaperRenderer` to `DayTimeline`. I'm changing the type rather than adding a cast or an adapter, because the base signature is what the scene relies on and a covariant mismatch won't compile.

The delegation to `createRenderer` stays. I still need to check that its return type, and whatever the app's concrete subclass is, now extend `DayTimeline` and implement `createFactory`. The engine constructor also moves from `WallpaperPrefs` and `WallpaperSettings` to `SharedPreferences` and `AppConfig`. A test should confirm that `buildRenderer` returns a non-null `DayTimeline` in both preview and non-preview modes.